The purchase screen's quick-keys code is hard to read because its names carry no meaning. The adapter takes constructor parameters `data1` and `data2`, builds each grid cell in a local called `vi1`, and parses the dialog's quantity and price into `qty1` and `price1`. The activity holds the adapter in a static field called `quickadd1`. Similar numbered names such as `products1`, `dialog2` and `sharedPrefs1` appear in nearby product and purchase screens. Rename these to descriptive names so the code explains itself. Behaviour must not change in any way: the same layouts, the same validation, the same toasts and the same list updates.

The quick-keys adapter for purchases is wired up in the usual way. Its constructor takes the key labels, the image paths and the products, and stores them in `dataQuickKeys`, `imageQuickKeys` and `productslist`. In `getView` it reuses or inflates `R.layout.gridimagetextpurchase`, fills a `ViewHolder`, and sets clear and open-dialog listeners. The dialog's save handler parses the typed quantity and price and rejects blank input. It shows a toast on a parse failure and another when either value is zero or below. It then updates the first `sbsidlistpp` entry whose short name matches, ignoring case, or adds a new entry if none matches. Finally it refreshes the list view, the totals and the adapter.

None of this is broken. The problem is that the names hide what things are. `data1` and `data2` say nothing about labels versus products. `vi1` is just the row view. `qty1` and `price1` sound like they belong to a series when they are really the values the user typed. `PurchaseActivity.quickadd1` reads like an action rather than an adapter instance.

I'll rename the constructor parameters to `keyLabels` and `products`, `vi1` to `rowView`, and `qty1`/`price1` to `enteredQty`/`enteredPrice`. I'll also switch both calls to `notifyDataSetChanged` to use the renamed static field `PurchaseActivity.quickKeysAdapter`. I'm leaving the holder field names and the `sbsidpp` statics alone. Renaming those would spread into more files and layouts, and this change should stay a pure rename. One option would be to go through a getter on the activity instead of reading the static field directly. That would be a structural change, though, and I'd rather not mix it in here.

The catch with renaming a static field is that every reference has to move with it. In `PurchaseActivity`, the field declaration and wherever the adapter is constructed and assigned need updating. The constructor argument lists there, formerly `quicknames1`, `quickimages1` and friends, are being renamed too. The numbered names in `ProductMain` and `PrdDisplayListAdapter` get the same treatment. Any other caller that still uses `quickadd1` probably exists somewhere and needs a search of the whole project. The compiler will catch a stale reference, so that part is low risk.

I need to be careful about edge cases with the local renames. `getView` checks `view == null` and not the local, so renaming the local cannot change which branch runs. In the save handler, `enteredQty` and `enteredPrice` must start at 0 exactly as before. They must be used in the `<= 0` check, the `total` multiplication and both setter paths, the matching-entry path and the new-entry path. The toast text stays exactly as it is, typos included, since changing it would be a behaviour change. No variable inside the anonymous listeners should shadow or collide with the new names. `products` is now a constructor parameter name that matches the activity's renamed static, but they sit in different classes, so there is no conflict.

For testing, an instrumented or Robolectric check should open the quick-key dialog and enter a quantity and a price. It should confirm that the matching line item gets that quantity and price and a total equal to their product. It should also confirm that an unmatched name adds exactly one new entry. Blank, non-numeric and zero inputs should each still show their toast and leave the list unchanged. The clear button should still refresh the adapter through the renamed field.